The pager adapter stores its fragment list in a field with a cryptic, vowel-stripped name, like the rest of the tn7 code. That makes the code hard to read and search. It should get a plain, readable name that says what it holds, with no change in behaviour.

TN7_PagerAdapter holds its fragments in a field named tn7_arr_frgmnts. The constructor parameter has the same name. getItem, getCount and getCurrentFragment all read from that field, so the name shows up in every method. The abbreviation says nothing beyond "array of fragments" and is awkward to type. The same cleanup is going on around it: the recycler adapter's fields become tn7_context, tn7_models and tn7_favs, and the fragment methods get names like tn7_fillModels and tn7_updFavs. I'll rename the field and the parameter to tn7_fragments so this class matches that style.

I'm keeping the tn7_ prefix and not dropping it, because the neighbouring code keeps it and consistency matters more here. The field keeps its package-private access, so I still need to search the package for any outside reference to tn7_arr_frgmnts and update it. Because behaviour doesn't change, no new test is needed. A build that compiles, plus paging still returning the same fragment for each position, is enough.